Several test helper classes each carry their own copy of the same tablet-size layout routine and the same recursive "find view by exact text" search. The copies can drift apart, and changing the screen size or the search rule means editing every copy. Tests should have one shared implementation that every helper uses, with behaviour unchanged.

In Papers, layout(Activity) takes the decor view, idles the main looper, measures it at exactly 1280 by 800, lays it out at 0,0 to 1280,800, and idles again. withText does a depth-first walk and returns the first TextView whose text equals t, or null. GamePlay, Ui and Room each repeat the layout body nearly line for line, and GamePlay also repeats withText. Copies like these drift apart. TestSession is already a public shared test class, so I'll give it a layout(View) and a withText(View, String) and make each helper delegate to them.

I'm keeping the existing static methods and only swapping their bodies, so callers stay untouched. Taking a View rather than an Activity lets Room, which already passes a root view, use the same method. Papers' idle() probably just idles the main looper, but I should check, because the shared layout calls shadowOf(Looper.getMainLooper()).idle() directly. Papers no longer needs its ViewGroup import, though View and TextView may still be in use elsewhere in the file. The existing tests should keep passing unchanged.